This search-result list still reaches the app singleton through the old AppContext class, while the rest of the list views and activities are moving to one shared framework singleton. It should use the same entry point so the project builds and behaves consistently.

Right now the list view's init code reads the last-update label through AppContext.getInstance().getContext(). It opens the "autohome" SharedPreferences in mode 0, reads the key "AFListView" plus the view id, and falls back to "刚刚". Sibling views point at AppContext in different packages (app in some, core in another), which is the inconsistency. I want them all on SystemFramework. I only swap the import and the receiver of getInstance(). The preferences name, the key format and the default stay exactly as they are, so labels users already have saved still load. I could call the view's own getContext() instead, but that would set this list apart from its siblings, which all keep the singleton route.

One edge case: if the view has no id yet, getId() returns -1. Every such list then shares one key, and this change leaves that as it is. The remaining files that still mention AppContext probably need the same change. A test should check that a stored "AFListView<id>" value is read back, and that "刚刚" appears when nothing is stored.